The image picker's model classes live in a package named just "a", and their names do not say what they hold. We want clearly named photo-item and album types in a descriptive package, so the thumbnail cell and the scanner read plainly and are easier to maintain.

ImgThumbnailCell.setData casts its data to ImageItem from the pickimage "a" package, then reads fields such as camera to choose between the camera drawable and a placeholder that the loader replaces with the image at path. The scanner builds these same items and groups them into ImageFolder albums. The package name "a" tells a reader nothing, and "ImageFolder" is unclear for something that is really an album. The scanner also misuses selectedCount to hold the cover image id, which is confusing. So I am moving the types into a model package as PhotoItem and PhotoAlbum. The scanner is updated to match, and that misuse goes away.

Here the cell needs only its import and cast updated. If the renamed class keeps the camera and path fields, the behaviour stays as it is. Every other place that imports the old classes, or calls the scan callbacks now named onStart and onScanFinished, has to move too, and I still need to search the project for those. A test should check that a camera entry still gets the camera drawable and that an ordinary entry still gets its image loaded from path.